The card-session and NFC helper classes this screen relies on have had their public method names and a query result field renamed. The NFC card-change screen, and the card detail, card-number and virtual-card screens, still call the old names and no longer build. The screens should work against the renamed API while keeping the same tag check, session teardown, order lookup and submission behaviour.

Today the activity calls CardConfig.isSupported(tag) before scheduling a read and CardConfig.close() when tearing down the card session. Its query callback walks pendingOrders to pull pay_order_no from each JSON entry. The order submission treats a return of 256 from cardSession.createCard(order) as success. None of these names exist any more, so the fix is to point each call at its renamed counterpart: isSupportedTag, reset, the inherited results list, and getCardCount. Each keeps the same guard, loop and 256 comparison. I am not adding compatibility wrappers in the library, because the other screens move to the new names at the same time. The NfcHelper lifecycle calls, releaseCard, isActive, isTestMode and queryFilteredOrders elsewhere follow the same pattern.

One thing still needs a look. The name getCardCount is unclear for a call that submits an order, so I want to confirm it really performs the submission and still returns 256 on success. I also need to check that results is populated by the base query task exactly as pendingOrders was, null when nothing came back. A test should pin down that an unsupported tag schedules no read, that a successful query with entries sets payOrderNo, and that only a 256 return counts as success.